On a first run, before any settings record exists, only the first save of the game's settings is kept. Any later save in the same session, such as turning the sound off, is lost the next time settings are loaded. The record store is also left open after each load and save. The latest save should always be what loads back, and the store should be closed after each use.

In SoccerGame, saveRecord checks recordMissing to choose between addRecord and setRecord(1, …). Probably loadRecord sets that flag when it finds no record, though I still need to confirm where. Nothing clears the flag after the first addRecord. So every later save in the session calls addRecord again and creates a new record with a higher ID, while loadRecord keeps reading record 1, which holds the first save. Neither method closes the store either.

The smallest fix is to set recordMissing to false right after a successful add or set, because record 1 exists from then on. I could instead ask the store how many records it holds before each save, but the flag already captures that state and only goes stale. I'll call closeRecordStore in saveRecord after writing. In loadRecord I'll close in a finally block that ignores errors from the close itself, so a failed read still closes the store.

The test should delete SK0A, load, then save with sound set to 1 and again with sound set to 0. It should then set sound back to 1, load, and expect 0. The existing check should close the store it opens.